Local variable names in the schematic picker, and in a few other screens, are misleading or meaningless. In the schematic search, the folder under games/com.mojang/Schematic is held in a variable called `downloads`, and the array of file path strings is called `filesa`. This makes the code harder to read and maintain. Rename these locals to say what they actually hold, with no change in behaviour, so later fixes to the search logic are easier to make.

In `start_search`, the directory object points at the external storage Schematic folder, but it is named `downloads`. It is checked with `exists()` and created with `mkdirs()` when missing. Nothing about it relates to downloads. The `filesa` array is filled twice, in the counting loop and in the naming loop, with each file's `toString()`. Both loops split it on "/" and then on "." to test for the "schematic" extension. I want names that reflect this: `schematic_dir` and `file_paths`. Both are plain locals, so renaming them every place they are used inside the method is enough. No signatures or fields change.

I am deliberately not restructuring the logic, even though the code suggests it: it builds the path array twice and parses extensions by splitting strings, where `getName()` would do. A pure rename keeps the change easy to review and leaves behaviour exactly as it is. The same cleanup pass touches other classes: `directory_somenthing_array`, `unique_id`, `privod`, `B`, `ned_dir1`, `from` and `to` get descriptive names, and the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. `Fragment_Recovery` needs a `Context` import for that, and other files using `Context.MODE_PRIVATE` still need a check that they import it. A test only needs to confirm that schematic listing and counting behave as before.